The augmented-reality view cannot be built from an Android activity. Its constructor's first parameter currently means the web server's Context, the same type as the service-key registry, so a screen or test cannot pass an activity plus a registry. It should accept both.

The file imports web.server.Context by its simple name, so both `Context context` and `Context serviceKeys` in the constructor resolve to the web server type. The constructor then calls super(context) and casts context to Activity. A web registry is never an Activity, and the parent view probably expects an Android context, so the constructor cannot really serve its purpose. The first parameter needs to be the Android Context, which is probably imported or otherwise visible elsewhere in the file, so I need to check that.

I would rather not rename anything or add an adapter. I will drop the web.server.Context import and write the registry parameter with its full name, web.server.Context. The simple name Context then means the Android one. I also need to look for other uses of the bare name in the file that meant the web type, and check callers. A Robolectric test should build the view from a real activity and a web.server.Context registry holding a Session. It should then check that tapping a POI queries tt.txt and shows the label on overlayButton, and that tapping overlayButton opens the info page through the host.